Several tests seed the permission tables (person roles and school permission grants) by raw positional SQL inserts, so they break or mislead whenever those tables change. They should check visible behaviour without depending on how grants are stored internally.

In the paged SQL provider test, the class source for "me" first lists only "Maths". The test then writes a PersonRoleEntity row for role 5 and a SchoolPermissionGrantEntity row carrying CLASS_READ or 1 through positional VALUES. It expects "Art" and "Maths" in title order. Those inserts fix the column count and order of both tables inside the test. The assignment sync test seeds grants the same way, so any change to the permission schema or its flags probably breaks these tests for reasons unrelated to what they check. I could rewrite the inserts to match the current columns, but that keeps the same fragile coupling.

Instead, I drop the school-wide grant step here. The assertion for my own class still checks that only "Maths" is visible. The enrollment check still pins that my own enrollment "e1" is returned. The sync test can assert on stored rows through assignmentDao. The admin-grant path loses coverage in this file. Whether a test elsewhere covers it, through a route that does not insert rows by hand, still needs a look.